The photo-handling screen for uploading case details compares request and result codes against bare numbers like 1001, 1002, 1004 and 301. It also positions the date-picker popup with the raw values 0 and 8388613. This makes it hard to tell which branch is camera, album, crop or "delete from image viewer". It is also easy for these values to drift from the code that starts those activities. I want these checks to use the project's named codes and Android's named gravity values, with no intended change in behaviour. Other screens are getting the same cleanup.

In onActivityResult the screen handles several cases. Code 1001 with RESULT_OK starts a crop on the file at capturePath. Code 1002 with RESULT_OK and non-null data crops the picked album Uri. Code 1004 with non-null data uploads capturePath through the presenter. Code 1001 with result 301 removes the adapter item at currOnclickImage. That last branch shares 1001 with the camera, so "open image viewer" and "camera" can only be told apart by the result code. That is the kind of coupling that bare numbers hide. The request codes belong to whatever launches those activities, so I'll key the camera, album and crop branches on PhotoHelper's named codes. The viewer-delete branch will use the shared ConstantValue codes for opening an image and for a delete result.

I need to confirm a few things before relying on this. PhotoHelper's camera, album and zoom codes should equal 1001, 1002 and 1004. The launch that opens the image viewer from this screen should use the same open-image code. The viewer should return the delete result value that this screen previously expected as 301. If the open-image code isn't 1001, the launch site and this check have to agree. Otherwise deleting an image silently stops working.

For the popup, 0 is Gravity.NO_GRAVITY and 8388613 is Gravity.END, so I'll use the names and keep the same values. The END value is passed in the y-offset slot of showAtLocation, which is unclear and worth a separate look. Here I only make it readable. The Gravity and ConstantValue imports need adding. In sibling activities, setResult(-1) becomes RESULT_OK and toast duration 0 becomes Toast.LENGTH_SHORT in the same spirit. A test should check that camera, album and crop results each reach the right PhotoHelper or presenter call. It should also check that a delete result from the image viewer removes exactly the item at currOnclickImage, and that a camera result never triggers removal.